The title bar's setup code computes the same inset, a quarter of the item size, separately for the lead icon, the end icon and the right-hand text view, each under its own throwaway name. The result is noise, and someone adjusting the padding later could change one and miss the others. All the children should share a single padding value so that they stay consistent, with no visible change in layout.

Right now the constructor builds leadIcon, endIcon and rightTextView one after another. For each it declares a fresh local, padding2, padding3 or padding4, and each one is set to itemSize / 4 and applied to all four sides. Those locals exist only to be used once. Earlier in the same setup there is probably already a `padding` value, most likely for the left image view, computed the same way. I need to confirm that it really is itemSize / 4 and that it is in scope at these points. If it is computed differently, reusing it would silently change the insets.

If it matches, I'll have the three views use `padding` directly and drop the extra locals. I'm not adding a helper or a named constant, because one existing value already covers the need. Integer division gives the same result from a single computation, so odd item sizes are not a concern. This is part of a wider sweep that removes redundant temporaries in other classes too, such as BaseRepository's single-use token variable. A check should confirm that each of the three children still reports paddings equal to itemSize / 4 on all sides, matching the left image view.